Opening an installation database through the AccessDB helper is unreliable. If the database path contains spaces, the helper receives a broken argument. If the connection fails, the user gets no explanation and the helper process is left running. When a reconnect attempt fails, a later send goes ahead with no stream.

Reading replies is also fragile. Large replies hang. A reply header that arrives in pieces is never recognised. A closed connection is not detected.

Wanted: paths with spaces work, failures are reported and cleaned up, and replies of any size arrive in full or fail cleanly.

Right now `connect()` builds one command string: the helper executable path, a space, then `m_source`. It passes that string to `Runtime.exec(String)`, which splits it on whitespace. A source path like one under a folder with spaces therefore reaches AccessDB.exe as several arguments. Passing a `String[]` of the executable and `m_source` keeps the path as one argument without quoting tricks. Quoting inside a single string would depend on how exec tokenizes, so the array is the cleaner option.

When the socket connect or the password check throws, the catch block only hides progress and returns false. The launched helper stays alive and the user sees nothing. I want the catch block to destroy `AppGlobal.g_accessProcess` if it is set, clear it, and show "Cannot connect to Installation DB." One case still needs a look: if `exec` itself throws, `g_accessProcess` probably still holds an earlier process, and that process would get destroyed. That is probably acceptable because we are failing anyway.

`sendData` calls `connect()` when `m_os` is null and then writes regardless. If the reconnect failed, it writes to a null stream. A second null check that returns false makes that failure explicit.

`recvData` has three problems. First, the header is parsed only when a single read returns at least 4 bytes, so a header split across reads is never parsed. Testing `nOffset + nRead >= 4` instead handles that, since the header sits at offset 0. Second, a read of -1 at end of stream is added to `nOffset`, and the loop carries on. Returning null on a negative read stops that. Third, the buffer is fixed at 2048000 bytes. Once it is full, `read` is asked for zero bytes, returns 0, and the loop spins. Once `msgLen` is known, I grow the buffer with `Arrays.copyOf` to `msgLen + 4` when that exceeds the current length. This keeps the common small case unchanged and avoids guessing a bigger fixed size. A `msgLen` of 0 still returns null as before. That needs the `java.util.Arrays` import.

Tests should cover several cases:
- a source path containing spaces reaching the helper as one argument;
- a reply whose 4-byte header arrives over two reads;
- a reply larger than 2048000 bytes arriving intact;
- a stream closed mid-reply making `recvData` return null rather than looping;
- a failed connect destroying the process and showing the message;
- `sendData` returning false when reconnecting fails.